The reservation option sheet already offers "Add payment" (the add-ResyPay entry), but choosing it does nothing except close the sheet, both on the reservations list and on the user screen. Choosing it should load that reservation's payment details and open the check split dialog, so the guest can pay their share. Once a payment goes through, the reservation list should refresh to show the new state.

Today `determineBottomSheetAction` already maps `R.string.user_reservation_actions_add_resypay` to 5, but nothing handles 5. In `ReservationsFragment` it falls into `else -> {}`, and in `UserBottomSheetListener` the comment itself says any code other than 1 to 4 only closes the sheet. So the option is visible but inert. Both screens need the same behaviour: fetch the pay model with `ResyNetworkManager.getResyPay`, using the stored user token and the reservation's `resyToken`, parse it with Gson into `PayModel`, and show `ResyPayDialogFragment` with the reservation and attendee tokens. Rather than copy that into two fragments, I'll put one `Activity` extension next to `determineBottomSheetAction`, taking the `ReservationSlot` and an `onPayComplete` callback. Each caller passes its own refresh: `getFullReservationsList()` on the reservations view model and `getListItems()` on the user one.

There are some details to get right. The stored reservation carries no venue currency, so I fall back to "USD", the same default the app uses for finder venues. `venue` may be null, so hospitality-included is true only when it is explicitly true. A null `selectedReservation` does nothing. `ReservationsFragment` has to close its bottom sheet itself before the dialog opens. A test should check that option 5 opens the dialog with the right tokens and that a completed payment triggers the list refresh.